In the matching-question list, each right-hand item should carry a number badge showing which left-hand item the student matched to it. Today the badge only appears for LMS exam and assignment questions. For IEN questions, and for every self-assessment question, the badge stays blank even after the student has made a match. This makes it look as though nothing was answered and makes it hard to review choices before submitting. The badge should show the matched left item's 1-based position for every question source and every question type.

Right now, when `numbered` is false, `onBindViewHolder` only fills the badge when `!isIen` and the question type is not `SELF_ASSEMENT`. Inside that branch it builds an `ExamMatchingQestion` from the right item's id in `lmsRightAnswers`. It then finds that question's index in `lmsQuestion.getExamAnswer().getMatchingQuestion()` and reads the chosen left id from `getUserAnswers()` at the same index. Last, it scans `lmsLeftAnswers` for that id and writes `i + 1` with the circle background. The text is only cleared to "" inside that same branch. An IEN or self-assessment row never gets its text reset, so a recycled holder can keep a stale number.

The branch was written for one case, LMS exams, and that is the whole cause. The IEN data lives in `ienQuestion`, `ienRightAnswers` and `ienLeftAnswers`, in the same layout. Self-assessment answers use a different storage shape entirely. The comments say `swapMatch` writes them flat in `getAnswer().getAnswers()`: the right id first, then the chosen left id right after it. So the left id for row `position` sits at `position * 2 + 1`.

One option is to duplicate the LMS block three times. I'd rather split the work into two stages. First, work out `answerId`: from the exam answer for exam types, or from the flat list for self-assessment, choosing IEN or LMS sources with `isIen`. Then run one shared loop over the right left-list to draw the badge. The "" reset moves to the top so every row starts clean, and `answerId` stays null when no match exists. `TextUtils.equals` with null against the real ids is simply false, so an unmatched row stays blank. This needs the `ExamAnswer` import.

There are edge cases to watch. In the self-assessment path, `get(position * 2 + 1)` assumes the flat list always holds a full pair for every row. If `swapMatch` only fills entries once a match is made, an empty or short list would throw. I need to check how that list is set up before binding, and probably guard its size. On the exam path, `getExamAnswer()` for IEN could be null before any answer exists. The old code assumed non-null for LMS, so I should check that IEN sets it up the same way. Also, I should confirm that `swapMatch` really writes IEN exam answers in the same index-aligned layout.

Tests should check that the badge shows the left item's 1-based place for all four combinations: LMS exam, IEN exam, LMS self-assessment and IEN self-assessment. They should also check that an unmatched row shows an empty badge, and that a recycled holder does not keep a number from an earlier bind.